The page indicator has to stay in step with the pager after the pager's API for the current page changes. The current page is no longer exposed as a plain readable property. Without updating it, the indicator drawer no longer builds, and the highlight dot can no longer follow the selected page.

IndicatorDrawer reads viewPager.pageIndex in two places. The first is the draw pass, which draws every plain dot and then draws the highlight last at the current page so it covers the plain dot there. The second is drawIndicator, which compares each index i against that position to decide whether to paint the highlighted style. The pager is being reworked so the page index is reached through an accessor rather than a directly readable property, probably so the pager controls how the value is kept or computed. That breaks both reads.

I'll switch both sites to viewPager.getPageIndex() and leave the rest of the drawing logic alone. That includes the scrollX offset that keeps the dots fixed while the canvas scrolls. I won't cache the index in the drawer. Reading it on each draw keeps the highlight tied to the pager's own notion of the page. Other callers of pageIndex probably need the same update, and I still need to check them. A test should confirm that after the page changes, the highlighted rect sits at the new index and the other dots stay plain.